The date helpers in OSJavaLib work, but their local variables carry leftover numbered names: date1, sdf1 and formattedDate2. These hint at siblings that do not exist, so anyone reading getDate has to stop and check whether a date2 or sdf2 is hiding somewhere. The three getDate overloads should read cleanly, with plain descriptive names used the same way in each. Behaviour has to stay exactly as it is. Every format string, every condition on Type, and the value each method returns must be unchanged, because test scripts call these helpers directly.

Each of the three getDate overloads builds a Calendar and, in two of them, moves it by NoOfDays along DAY_OF_YEAR. Each then takes a Date, formats it with a SimpleDateFormat, and returns the string. The locals are called date1, sdf1 and formattedDate2. Every method has only one of each, so the suffixes mean nothing, and the "2" on the formatted string does not even match the "1" on the others. That is the whole problem: the names suggest a second date or formatter that is never there.

My plan is a straight rename inside each method: date1 becomes date, sdf1 becomes sdf, and formattedDate2 becomes formattedDate. The variables are method-local, so nothing outside these bodies can depend on the names and no callers need a look. I am deliberately leaving the redundant logic alone. The one-argument overload builds a "dd-MMM-yyyy" formatter and then rebuilds the same one, and the getDate(int, String) method reassigns for "S"/"s" even though that is already the default. Tidying that up would be a separate change, and mixing it in would make this one harder to check as behaviour-neutral.

There are a few things to hold constant. The "dd-MMM-yyyy" and "dd-MMM-yyyy HH:mm:ss" patterns stay byte-for-byte the same. The Type checks stay the same, including the fall-through where any other Type value returns the short format. The Calendar.DAY_OF_YEAR offset stays as it is. The throws Exception clauses are also untouched. Before finishing I need to make sure none of the new names shadows a field in the class, though "date", "sdf" and "formattedDate" probably do not collide with anything.

A test only has to confirm that nothing moved. For a fixed NoOfDays, getDate(n), getDate(n, "s") and getDate(n, "S") should return the short "dd-MMM-yyyy" form. getDate(n, "L") and getDate(n, "l") should return the long form with the time. getDate() should equal getDate(0). Time-of-day parts would make the long format flaky, so for the long form I would assert the pattern shape rather than exact seconds.